The screen class stored in Display.helpScreen is named HelpScreen. The name says it is a help page, but what the class is really for is probably closer to a notice screen. Please give the class a name that matches its role, and update every reference to it so the project still builds. Runtime behaviour, including the class-name dispatch in ClassManager, should not change.

ClassManager imports unnamed.HelpScreen. In its static-init dispatch and its cleaning dispatch, it compares sClassName against the string "unnamed.HelpScreen" and then calls HelpScreen.staticClinitSuperClone or HelpScreen.staticSuperCleaningRoutine. Display also refers to the type: it declares it as the type of the static helpScreen field and constructs it in its setup code. Once the class is renamed to NoticeScreen2, every one of these references has to point at the new name, or compilation fails.

I am deliberately leaving the string literal "unnamed.HelpScreen" in ClassManager unchanged and only retargeting the calls it dispatches to. Changing the literal would change which key selects the routine, and I can't yet confirm what produces sClassName. I still need to check the callers before touching that key. I am also keeping the Display field name helpScreen so its other users stay untouched. The remaining references in other files should be found with a project-wide search. A useful check is that both dispatch routines, given "unnamed.HelpScreen", still reach the renamed class's static methods.